In the fund list adapters' getView, each row's data is held in a local named `temp`, which says nothing about what it holds. Renaming it to something that clearly means "this position's row" makes the binding code easier to read and review, with no change in behaviour.

In SelfFundListOrderAdapter.getView, the list at `data.get(position)` is stored in `temp`. It is then read by index, 1 for the fund name and 0 for the code, before the check box listener is set. The name hints at scratch data, but the value is the current row's record. SelfFundListAdapter has the same pattern with many more indexed reads, so both files should be renamed together to keep them consistent. I'll call it `row`, since that matches how the adapters treat it: one entry of `data` per list position.

This is a pure rename, so the casts, indices, the order of setOnCheckedChangeListener before setChecked, and the comments all stay as they are. I only need to make sure every use inside getView is updated and that no other local or field in these methods is already called `row`. The build compiling and the rows rendering the same are enough to confirm it. No new test is needed.